The payments page builds its snippet renderer list from its own renderers plus the shared snippet renderers. When both cover the same snippet type, the adapter receives two renderers for one type, though it accepts only one per type. Each type should render with the payment screen's own renderer.

Today SnippetFactory collects the payment renderers, such as PaymentSnippetType1VR and PaymentSnippetType2VR. It then appends everything from RendererUtils.getSnippetRenderers and returns the combined list unchanged. Any shared renderer whose type matches a payment one ends up in the list beside it. The adapter keeps one renderer per type, so which one is used for that type is left to the adapter rather than chosen here. I want the screen's own renderer to win.

Since the screen's renderers are probably added before the shared ones, I'll de-duplicate the final list by ViewRenderer type and keep the first occurrence. That is simpler and less fragile than trying to filter the shared call's output up front. Any entry that isn't a ViewRenderer is keyed on itself, so it is never dropped. I still need to confirm the order in which the payment renderers are added. A test should check that the returned list holds one renderer per type, and that for a type present in both sets it is the payment renderer.